The promotion dialog misbehaves in three ways. When no store app is installed, tapping View tries to open the bare package value instead of that app's store page on the web. A caller that asks loadAds not to show the ad when it is ready still gets it popped up as soon as its image loads. And every ad request and sync spins up a fresh Volley request queue with its own worker threads. The dialog should open a real web store page, respect the show-when-ready choice, and all service requests should share one queue.

Right now loadAds and the click-reporting code each call Volley.newRequestQueue(context), and SyncAppdata does the same. Each call starts a new set of worker threads, and they are never shut down. Passing an Activity context does not keep that Activity alive. I'll hold one static RequestQueue in PAds and create it lazily from context.getApplicationContext(), behind a public requestQueue(context) accessor. SyncAppdata can use that accessor instead of importing Volley. Lazy creation means nothing starts until the first request. I expect this to be reached only from the main thread, but that still needs a check.

The store fallback catches ActivityNotFoundException and calls Uri.parse(PACKAGE). The old comment admits this is just the same value the market intent already used, so it cannot work where no store app exists. I'll build the store's web details address from PACKAGE_NAME so a browser can handle it. If no browser exists either, that second startActivity still throws, the same as it does today, so I won't widen the scope.

In the Picasso onSuccess callback, alertDialog.show() runs unconditionally. That ignores isShowWhenReady, even though loadAds stores it. I'll show the dialog only when isShowWhenReady is true. Otherwise I'll set isDialogReady so showAppDialog can show it later. loadAds already resets isDialogReady to false, so a new load can't leave a stale "ready" flag behind.

Tests should cover three things. With only a browser registered for the web address, clicking View starts an intent whose data is that web page. When loading without show-when-ready, no dialog appears until it is asked for. Requests from loadAds, the click report and SyncAppdata all still reach the service through the shared queue.